On the forgot-password screen, if the reset request fails (for example a network error or an error response), the loading indicator stays on screen indefinitely and the user is stuck. The indicator should be dismissed however the request ends, so the user can retry.

Right now onLoadData shows a progress dialog with R.string.loading and then posts the request. The only place that calls disShowProgress is the onSuccess path, including its catch block when the status can't be parsed. The comment there even says as much. If the request fails at the transport level or the server returns an error, onSuccess never runs and nothing dismisses the dialog.

The fix is to override onFailure(Throwable, JSONObject) in the same anonymous handler. It calls super first so the base handler's behaviour is kept, then calls disShowProgress. I'll update the comment so it matches. I'm assuming that JSONObject overload is the one the handler actually invokes on error. The handler probably has other onFailure signatures too, and that still needs a look. A test should simulate a failed request and check that the dialog is dismissed, and also check that success still dismisses it exactly once.